Some home-screen shortcuts open the wrong screen. When the saved start screen is the transformer OCPD calculator or the temperature converter, the app does not route to it, because their names are never checked. The wire-colours group (RJ-xx, resistor colour and the like) and the dwelling group (MFD, range calculators) both open the "other calcs" tab host and not their own screens. Each saved choice should open the tab host that actually holds that calculator, so users land where they expect.

In FirstActivity, the routing on homeActivity uses chains of equals checks against resource strings. Two of those chains repeat a line: the transformer branch tests activity_transformer_size twice, and the other-calcs branch tests activity_cover_reqt twice. The second copy in each case was probably meant to be activity_transformer_ocpd and activity_temperature_cnvt. As it stands, a saved OCPD or temperature start screen matches neither branch, so it falls through to whatever comes after. The two branches below, the one ending with activity_rj_xx and activity_resistor_color and the one with activity_mfd_calc and activity_range_calc, build their Intent with OtherTabs.class. They look like copy-paste from the branch above. They should target Tabs_WiresColors and TabsDwelling.

The fix is to replace each duplicate with the missing string and point each Intent at the right class. The putExtra("activityExtra", homeActivity) call stays the same, so the target tab host can still pick its tab. I am not restructuring this into a lookup map. A map would be tidier, but it would change more than these four mistakes. Metric-feet already routes to OtherTabs, and OtherTabs now adds a metric/feet tab, so its activityExtra should select that tab. I still need to check that Tabs_WiresColors and TabsDwelling read activityExtra and that their tags match these strings.

A test should start from each saved homeActivity value and check the class of the next activity that starts. That includes transformer OCPD, temperature, a wire-colours entry and a dwelling entry. Where practical, it should also check that the matching tab is selected.